Framework classes such as SuperActivity reach the application singleton through the app-specific MaisidiApplication class in com.elvelin.vip. That ties framework code to one concrete app. The shared code should get the application instance from the framework's own boot package instead, so it no longer depends on the app module.

Today SuperActivity imports com.elvelin.vip.MaisidiApplication and only uses it once. In the retry dialog, when SystemUtil.isNetworkAvailable() is true, it calls MaisidiApplication.getInstance() to build the Intent that starts CheckConnectivityService, then dismisses. The same pattern runs across TabActivity, GetNetIPService, SuperFragment, the order and detail activities and others. They all call getInstance() for the handler, addToRequestQueue, sendBroadcast, or as the context for GlobalData and CommonViewModel. So the framework layer points upward at the concrete application class.

I'm switching every caller to com.elvelin.framework.boot.App.getInstance(). That way the framework owns the accessor and other apps can reuse it. This only works if App exposes the same members callers rely on: getInstance(), the handler field, addToRequestQueue, and its use as a Context. I still need to confirm this, along with whether MaisidiApplication extends App or is replaced by it in the manifest. A test should check that App.getInstance() is non-null at runtime. It should also check that the retry path still starts CheckConnectivityService.